The toolbar UI test creates its book inline from literal text and drives the viewer through a helper that the other UI tests (options, tap areas) are moving away from. Bring it onto the same shared test helper so all reader UI tests set up books and advance time the same way and stay easy to maintain.

Right now toolbarButtonOpensTheSettings calls ReaderUi.startViewer, opens "toolbar.txt" by passing a short literal string to ReaderUi.open, and lets queued work settle with ReaderUi.run(500) and ReaderUi.run(300). OptionsTest and TapAreasTest are being switched to ReaderTests.startViewer and ReaderTests.pass, and this test should follow so that there is a single helper. I won't keep ReaderUi around as a thin alias, because two parallel helper classes would drift apart.

The book is the one real difference. Instead of inline text, I'd build it with ReaderTests.book("toolbar.txt", 5) and pass that to ReaderTests.open. I still need to check what that size argument means. The test only cares that a document loads, so the exact content shouldn't matter. The wait durations stay at 500 and 300. The assertions stay as they are: both toolbar fragments start, the top toolbar has 7 items, and clicking the seventh one, settings, launches OptionsActivity. Any other tests that still use ReaderUi probably need the same migration.